In the folio statement table, rows that should be plain still show the name and amount in bold, so they look like the highlighted rows. Plain rows need to render in normal weight so the highlighting carries meaning for guests.

In the else branch of the folio row builder, the name, date and amount cells get `setTypeface(view.getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, TextView does not derive a new face. It only clears fake bold and skew and reapplies the face it was given. If the current face is already bold, for example because the other branch set it or the cell inherited it, the text stays bold. Passing NORMAL looks like a reset but does nothing to the face's real weight.

For the name and amount cells, I'll build an explicit normal variant with `Typeface.create(getTypeface(), Typeface.NORMAL)` and set that. This keeps the font family and drops the bold weight. I'm leaving the date cell as it is, probably because it is never made bold, but that still needs a look. A test should render a folio with both kinds of row. It should check that on non-highlighted rows the name and amount typefaces report no bold style, and that highlighted rows stay bold.